The multiple choice filter (kind 9) reuses the binding's generic fields filterButton, scrollContainer and filterLayout. Its callers have no typed way to reach its "any value" checkbox, that checkbox's container, or its group of checkboxes. They need one to wire up the filter.

AdSearchFilterBinding is shared across several filter kinds. Its fields have generic names: filterButton, scrollContainer, filterLayout. For kind 9, the multiple choice filter, these views are in fact an AnyValueCheckboxButton, a LinearLayout and a FilterCheckboxGroupLayout. The binding already uses this pattern elsewhere: the gallery image counter is documented as the same view as filterButton. So I'll add named, typed accessors rather than new fields. New fields would duplicate references that must stay in sync. Three getters, getAnyValueLayout, getGroupContainerLayout and getCheckboxLayout, each cast the shared field and say in their doc which field they alias.

The casts only hold when the binding was inflated for kind 9. Any other kind throws ClassCastException, so the docs must state kind 9 plainly. The kind 9 callers that now cast the fields themselves probably should switch to these getters; that still needs a look. A test should inflate a kind 9 binding and check that each getter returns the very object in its field, with the expected type.